The simple web screen should not start from a cold WebView. Before it opens, the app should hand out a WebView already warmed up on a blank page under the configured web base URL, so the first real page loads faster. A test should confirm this.

The SimpleWebActivity test currently checks that the screen loads "pay/index.html" under the web base URL (host "localhost:8808", path "h5"), shows the "支付" title, and that the bridge refresh goes back. Nothing checks the WebView the screen draws from before that load. Warming a WebView on a page under the same base URL, rather than on an unrelated origin, probably lets the engine start up and share origin state ahead of the real page. I want that behaviour pinned down.

In start, after configuring webBaseUrl and before building the activity, I ask the app for the WebView keyed by app.webBaseUrl!!.getBaseUrl(), the same way the screen first asks for it. I store its shadow's lastLoadedUrl. The test then asserts that this stored URL is "http://localhost:8808/h5/blank" and, as before, that the activity's own webView ends on the pay page. The read has to happen before launch, because once the screen loads its page the last-loaded URL changes. The app-side pooling and warm-up code still needs a check to confirm it keys by base URL and loads the "blank" path there.